The archive package check is one-directional. A contract item marked missing when the package was created stays missing after the contract is approved. Rerunning the check does not pick it up. Item status should follow the current records: a missing item whose records now exist should become present at the next check. One exception: an item the reviewer returned during revision must stay missing until a new file is uploaded. Two other gaps need closing as well. Unfreezing an archived package leaves the project marked frozen. Approved borrows that pass their due date are never shown as overdue. All of these mislead archive managers.

The package check can mark an item MISSING through markItemMissing, which skips SUPERSEDED items. As far as I can tell, nothing turns a MISSING item back into PRESENT except an upload, and that path forces PRESENT whatever state the item is in. So a package built while the contract is still REVIEWING gets a MISSING CONTRACT item. It keeps that status after the contract goes ACTIVE, and completeness never reaches the level submit needs. The fix is a guarded update: a MISSING item of the package becomes PRESENT and its missing_reason is cleared. The check calls it when it finds the underlying records. The guard on status = 'MISSING' keeps the update from reviving SUPERSEDED items or touching items already present.

There is one edge to handle. When a package is returned and revised, the reviewer's objection is to the file itself, not to whether a contract exists. If the check promoted every MISSING item whose records exist, the returned CONTRACT item would silently become PRESENT again. The reviewer's "补充盖章页" request would then be lost. So the check must tell a returned item apart from a detection miss, probably by its missing reason or by how the revision marked it. Only detection misses get promoted. A returned item stays MISSING until a new file is uploaded.

Unfreeze has a similar gap. markProjectArchiveStatus refuses to write when md_project.archive_status is FROZEN. That is right for ordinary transitions, but it means unfreezing a package cannot put the project back to ARCHIVED. I'd rather not loosen that guard, because other callers rely on it to leave frozen projects alone. Instead I'll add a counterpart that writes only when the project is FROZEN. Unfreeze calls it with the package's restored status. The two guards are mutually exclusive, so each path stays narrow.

For borrows, an approved borrow whose due_at has passed should move to OVERDUE. This likely needs a periodic sweep, and I need to check whether a scheduler exists and how often it runs. Returning has to accept OVERDUE as well as lent. Otherwise an overdue item could never come back. The sweep bumps the row's version, so a client returning it must use the version it read after the sweep.

The archive test pins all of this down in one flow. The contract is set to REVIEWING before the package is created, and the test asserts CONTRACT is MISSING. It then restores ACTIVE and asserts the check reports PRESENT at 100.00 completeness. After revise, the test runs a check and asserts the returned CONTRACT item is still MISSING before the seal-page upload. After freeze and unfreeze, it reads the project and expects archiveStatus ARCHIVED. For the borrow, it pushes due_at a day into the past with UTC_TIMESTAMP. It then polls the OVERDUE list, up to 50 times with 100 ms sleeps, until the borrow appears, and returns it using the overdue row's version. The polling needs Thread.sleep, so the test method declares Exception instead of IOException.

Other tests are being tightened in parallel: voucher balance checks, OA-06 attachment validation, and import rowNo issues. They are independent of this work, so I'll keep this test focused on archive behaviour. Two things need watching. The sweep interval has to sit well inside the polling window, or the test becomes flaky. The test also sets due_at with database UTC time, so the sweep's comparison has to use the same clock.